The "how to open ADB" help screen doesn't handle its tutorial video the way it should. When the video is ready, it should start playing on its own, but only if the page is in the foreground. If playback reaches the end, it should start again from the beginning. The screen should also match the "how to find IP" screen: it should wire its back button, full-screen button and player through the same hooks that the screen's Java dispatchers already call. Those dispatchers currently expect entry points on this activity that don't exist. The back button must still follow the same full-screen rule as system back.

Today the activity builds a plain ExoPlayer lazily, with no listener attached. It sets a media item from the raw resource and attaches the player to the video view. Nothing tells the player to start when it becomes ready, and nothing happens when it ends. The back and full-screen buttons use inline lambdas that wrap ClickDebouncer.setOnClickListenerDebounced, calling onBackPressedDispatcher.onBackPressed() and toggleFullScreen() respectively.

Meanwhile HowToOpenAdbSupplier, a Java Function0, switches on an index. It calls HowToOpenAdbActivity.onVideoPrepared for 0, onVideoCompleted for 1 and createPlayer otherwise, so the activity has to provide those as static members. I'm giving the activity a companion object with @JvmStatic hooks. This is the same shape I'm giving HowToFindIpActivity, and it's what ConnectDeviceActivity describes: static companion hooks that the Java dispatchers call. I'm also adjusting the supplier so the two void hooks return Unit.INSTANCE instead of returning their result directly.

createPlayer builds the ExoPlayer and adds a Player.Listener. On STATE_READY it goes through the supplier with index 0, and on STATE_ENDED with index 1. The lazy player property becomes the supplier at index 2, cast to ExoPlayer, because the raw Function0 returns Object. Routing the listener back through the supplier rather than calling the hooks directly keeps every entry point on the one dispatcher.

onVideoPrepared calls play() only when lifecycle.currentState is at least RESUMED. That way a player that finishes preparing while the page is paused or stopping doesn't start sound in the background. The activity's own pause/resume handling still needs a look to confirm it pauses and resumes the player to match. onVideoCompleted seeks to 0. That probably sends the player back through buffering to READY, where the same resumed check decides whether to play again. READY can also fire after ordinary seeks or rebuffering, and calling play() on a player that is already playing does nothing.

The two buttons now take a HowToOpenAdbClickListener with index 0 for back and 1 for full screen. That listener has to map those indices to onBackButtonClicked and onFullScreenButtonClicked. These names differ from the find-IP screen's onBackButtonClick and onFullScreenButtonClick, so I need to check that each listener calls its own activity's names. Both hooks keep the debounce and the original actions. The companion can reach the private player and toggleFullScreen because it lives inside the class. I'm adding the Lifecycle import for the state check.

Tests should pin down four things. A READY transition while resumed starts playback, and one while paused does not. ENDED seeks to position 0. The player built through the supplier has the listener attached. Each button index reaches the intended action, with back still going through the dispatcher so the full-screen rule applies.